The database opener cannot be compiled right now. Every call it makes to the Kotlin database repair helper goes through a lowercase `instance` member, and Java does not see the helper's singleton under that name. Those calls cover checking for a valid file, copying the bundled database, creating indexes, backing up, writing the init log, and getting the cipher specs and key. Opening the database should build again and behave exactly as it does now: the same status codes, the same configuration order, and the same key bytes. It matters because nothing else in the app that needs the database can run without it.

The opener works like this. `open()` asks the repair helper whether a valid database file exists. If not, `createNewUserDatabase()` copies the bundled database with the flag set to true, opens it and configures it. Otherwise it takes the existing-database path, which chooses among status 0, 1 and 2 and, when `hasInitLog` is false, runs `configure` again. `configure` creates the indexes, clears the first-time-use flag, starts the background backup and writes the init log last. The two `WordsDbHelper` constructions take the V2 and V3 cipher specs from the helper, and `getPasswordBytes()` turns the helper's key into bytes with the platform default charset.

All of these calls go through `DatabaseRepairHelper.instance`. The helper is declared as a Kotlin `object`, and Java reaches an object's singleton through its static `INSTANCE` field. No `instance` member exists, so every one of these lines fails to compile.

I could change the Kotlin side instead, either by adding a `@JvmField`-style `instance` property or by marking each member `@JvmStatic` and calling them statically. I prefer to leave the helper's surface as it is and use `INSTANCE` here. That is the standard Java view of a Kotlin object, it needs no annotations, and other Java callers such as the migrator's table copy and its attach-with-key code can follow the same convention. The migrator also calls a copy-extra-database-to-raw method on the helper, which still needs checking against the helper's real method names, but that belongs to that file.

This fix is purely about the access path, so each call keeps its arguments and its position. The `true` flag on the raw copy stays. So does the order inside `configure`, which the comments rely on: the init log is written last so a failure reruns configuration, and the first-time flag is cleared before the log. The default-charset `getBytes()` stays too, because existing files depend on the key bytes being unchanged. The first check is that the class compiles. After that, a test should check that a fresh install returns status 1 with indexes and an init log present. It should also check that a database with no init log gets configured on the next open, and that an existing encrypted file still opens with the same key.